A tap on a row of the address list cannot be handled the same way for every kind of row. Search results are not list items at all. The address and nearest-address rows expose their place only under `point`. The favourite row carries its entry as an untyped value, so every caller must cast it. Search results should count as address list items, and each clickable row should give the place a click picks, with favourite rows also giving their typed favourite. Click handling and the sheets could then read rows directly and uniformly.

Right now `SearchResult` is a bare abstract class. Anything that walks a list typed by `AddressListItem` cannot hold or dispatch a search result. `AddressItem` and `NearestAddressItem` hold a `GeoPoint` only as the property `point`. `FavoriteAddressItem.address` is `Any?`, so whoever reacts to a click has to cast it to `FavoriteAddress` before it can reach the place. The click code probably reads these rows as plain fields, not through Kotlin getters, which is why each row needs a named, directly readable member.

I make `SearchResult` implement `AddressListItem`. I give `AddressItem` and `NearestAddressItem` an `address` field, initialised from `point`, and mark it `@JvmField` so it is a real field. I give `FavoriteAddressItem` a typed `favorite` field built with a safe cast of `address`. One option is to rename `point` to `address`, but existing readers of `point` would break, so I keep both. Both values are immutable vals, so they cannot drift apart.

When a favourite row carries something that is not a `FavoriteAddress`, the safe cast yields null, not an exception, and callers must handle that. For the same uniform field access, `FavoriteAddress.address` becomes a `@JvmField` in its own class, and the services list's `ItemWithRange` gets a similar readable title and subtitle holder. The callers that pick a place on click still need a look, so they read these members.

A test should pin three things. `address` equals `point` for both row types. `favorite` is the same object when a `FavoriteAddress` is passed and null otherwise. A `SearchResult` subclass is accepted as an `AddressListItem`.